CallbackInvoker carries a third dispatch kind that reads an item from an indexed source's items list. Nothing constructs that kind, yet it keeps a dependency on the lookup package alive. It should be dropped so the class handles only animation starts and index callbacks.

Today CallbackInvoker switches on its type. Type 0 casts target to GalleryToPhotoViewerAnimation and starts it at the index. Type 1 casts it to a Function1 and invokes it with the index boxed as an Integer. Every other type casts target to androidx.collection.h_2, takes its e field as an IndexedSource and returns items.get(index). Nothing in the project builds that last kind, so it is dead, but it still imports IndexedSource. Related dead variants, such as case 1 in ProviderFactory, are being removed alongside it, so that package can probably be let go.

I will make the Function1 branch the default instead of keeping "case 1" plus a default that throws. That keeps the switch total without a new error path. The catch is that an unexpected type now ends in a ClassCastException against Function1 instead of in a list lookup. I need to confirm that every constructor call passes 0 or 1 and that no other code still references IndexedSource. The class comment also needs updating. A test should check that type 0 starts the animation at the index, that type 1 invokes the function with the boxed index, and that both return Unit.INSTANCE.